The task-storage class has confusing local names that make it hard to read. In the loop that loads tasks from the cursor, the array position counter is called `id`, which suggests the task's database id when it is only a position in `T.TI`. In the bulk-insert loop, the SQL statement is called `sql2`, though there is no first statement. This is a readability cleanup that matches similar renames elsewhere in the app. Both names should say what they hold, and loading and inserting tasks must behave exactly as they do now.

The load method counts the cursor rows into `T.Count` and sizes `T.TI` to match. It then walks the cursor, filling each `OneTask` at position `id` from columns 0 through 15 and incrementing `id` after each row. The real database id goes into `TaskId` from column 0, so a counter called `id` sitting beside a field called `TaskId` reads as if the two were related. They are not: the counter only ever runs from 0 up to `T.Count` minus one. Elsewhere in the file, the insert loop builds one INSERT statement per `OneTask` in `ITasks`, using the shared mode and `GroupId`, and passes it to `db.execSQL`. That string is named `sql2`, and the numeral suggests a companion statement that does not exist in that loop.

I'll rename the counter to `i`. The whole loop body does nothing but index into `T.TI`, and `i` is the ordinary name for a plain position. I'll rename `sql2` to `sql`. I thought about a more descriptive counter name like the `taskIndex` used in a loop in another class, but this loop is short and the index appears on every line, so a short name keeps each assignment readable. For the statement, plain `sql` is enough because there is exactly one per pass. This fits the other renames going in alongside it, such as `v2` to `dialogView`, `Expr` to `TitlePrefix`, and `PrevNameDeleted` to `PrevGroupDeleted`. All of these are name-only changes that don't alter behavior.

Because only names change, the main risk is a clash or a missed occurrence. In the load method I need to confirm that no other `i` is already declared in that scope. In the insert method I need to confirm that no `sql` is declared earlier in the same block. Either would fail to compile, or worse, shadow a variable. Every use of the old names also has to move together. That means the increment at the end of the loop as well as the slot assignment and sixteen field assignments, and the `execSQL` call as well as the declaration. Comments, column order, the `== 1` check for `BackStage`, the `F(...)` escaping, and the `cursor.close()` and `closeDatabase()` calls all stay as they are.

A test should pin down that behavior is identical. Loading a known set of tasks should give the same `T.Count`, with every field landing in the right `OneTask` in cursor order, and a stored `backstage` value of 1 should still be the only one that reads as true. Inserting a list through the bulk method should still write one row per task with the given mode and group, and empty readonly and locked strings. If the project has no such tests, a clean compile plus a quick manual load and insert would at least cover the rename.